The wallet's callback names are confusing. A callback called WithdrawCallback with a callback() method actually reports payment-policy loading, while withdrawal results go through WithdrawCallback2. The pre-pay response type is also named as if it belonged to withdrawal. The names should say what each piece does, so readers stop mixing up the two flows. Behaviour must stay exactly the same.

PrePayCoroutine takes a WithdrawCallback2 and passes it to WithdrawFailureHandler and WithdrawResponseCollector. It wraps the prePay call with asFlow(WithdrawResponseFlow()). Meanwhile WalletManager.fetchPaymentPolicy takes a WithdrawCallback. PaymentPolicyCollector calls callback() on it after it fills balanceFlow and walletItems, or onFailed() otherwise. So "Withdraw" sits on two unrelated interfaces, and "2" is the only thing telling them apart. I could just add comments, but renaming the types is clearer. The result callback becomes WithdrawResultCallback. The policy one becomes PaymentPolicyCallback, with onPolicyLoaded in place of callback. The response-type argument becomes PrePayResponseType.

This is a pure rename, so every use has to move together. That covers both withdraw signatures in WalletManager, the anonymous objects in taskRecordObserver, CardInsertCallback, and PaymentPolicyCollector's property and calls. The interface and response-type declarations change too, and probably the failure handler and response collector. Any other call sites still need a look. A test should confirm that fetchPaymentPolicy still calls onPolicyLoaded on success and onFailed otherwise, and that prePay still reaches the same collectors.